OrientationLiveData is hard to read in two places. The lens check compares LENS_FACING against a bare 0, so a comment is needed to explain that 0 means the front camera. The postOrientation helper names its receiver parameter $this$postOrientation, which is an unclear name. I want both to read naturally without any change in behaviour, so the orientation math is easier to trust and maintain.

Right now the rotation code reads CameraCharacteristics.LENS_FACING into a variable named num. It sets the sign to 1 only when the value is non-null and equal to 0, and to -1 otherwise. A comment has to explain that 0 is the front lens. Comparing against the platform constant CameraCharacteristics.LENS_FACING_FRONT makes the intent plain. That constant should be 0, the same value as the literal, so I don't expect any behaviour change. The null case still falls to -1, like back, external and unknown lenses, and I keep the null check first so there is no unboxing of a null Integer. Renaming num to lensFacing and trimming the comment to the rule itself finishes that part. The sign formula and the (… + 360) % 360 arithmetic below stay as they are.

The postOrientation static helper takes an awkwardly named first parameter, $this$postOrientation. I rename it to liveData. Java parameter names are not part of a call, so callers such as OrientationListener need no edits, though a quick search is still worthwhile. A test should pin that a front camera with sensor 270 at rotation 90 still gives 180. A back camera with sensor 90 at rotation 90 should also give 180, and a null LENS_FACING should keep the -1 sign.